The south-song module delegate and the other list view binders call MultiType's ItemViewBinder and MultiTypeAdapter through single-letter methods named `a`. This makes it hard to tell view-holder creation from binding, or registering a binder from setting items. The code should use the library's real method names so it reads clearly and maintainers can see which override does what.

In SouthSongModuleDelegate both overrides are called `a`. One inflates `list_item_sy_today_module` into a `SYTodayModuleViewBinder.ModuleViewHolder`. The other binds a `SouthSongModule`: it sets the title and builds a fresh `MultiTypeAdapter` for the inner two-column grid. That adapter is also driven by `adapter.a(...)` twice, once with a class and a binder and once with a list. The only thing telling these calls apart is the argument types, so the reader has to work out which is registration and which is item assignment. The fix is to use `onCreateViewHolder`, `onBindViewHolder`, `register` and `setItems`, the names of the MultiType API the class already extends and imports.

This is a rename only. The inner grid is still rebuilt on every bind with a `GridLayoutManager` of span 2, and the item-decoration guard stays as it is. The other binders (PartyHistoryVideoViewBinder, BigCoverViewBinder, PoetrySubtagViewBinder and others), along with callers such as PartyHistoryVideoListActivity, have to move to the same names together. If they don't, `@Override` stops compiling, or, for a binder missing the annotation, the base method would go unimplemented. A quick check should confirm that the module still shows its title and a grid of `NewsBean` videos from `item.getList()`.